The accessor in LockPatternUtils that returns the saved gesture is misspelled as getLockPaternString. The typo is confusing and easy to get wrong when calling it. It should be renamed to the correct spelling, and every caller, including the tests, should keep working unchanged.

ResetPwdActivity reads the stored gesture in three places by calling lockPatternUtils.getLockPaternString(). It uses the value to compare against the newly drawn pattern, and it also rejects a new password that equals the old one. The method's own comment describes it as the saved gesture in patternToString form, or "" when none is saved. Only the name is wrong. I'm renaming it outright rather than adding a correctly spelled alias next to the old one. A deprecated alias would leave two names for the same thing, and every caller is inside the project.

The rename has to land everywhere at once or the build breaks. That means the LockPatternUtils definition, all three call sites in this activity, and AccountTest's assertion that "048" is stored after the pattern is drawn twice. Other activities probably call it too, so I still need a project-wide search for the old spelling. Behaviour doesn't change: it still reads prefs.getString(KEY, ""). The existing test should be enough to confirm that.